The batch refund calls for member balance payments and member point payments do not work today. A batch refund should go through, and the API reports success as a boolean result. The member test also only uses whole amounts, so it never checks that money works out to the cent. We want both batch refund calls usable, and the member balance test should prove three things: the batch path refunds a payment in full, a second refund is still rejected as a repeat, and fractional amounts split between paid and given money leave exact balances.

In `MemberApi`, both `memberPayRefundBatch` and `memberPointPayRefundBatch` declare their body as `List<HashMap<String, Long>>`. Kotlin treats `List` as covariant. Because `HashMap` is an open class, the JVM signature of that parameter probably comes out as `List<? extends HashMap<String, Long>>`. Retrofit rejects parameter types that contain a wildcard, so building the request most likely fails before anything is sent. The member test never calls the batch method. It refunds through the single `memberPayRefund`, which takes a `ParamMap`, so this path has no coverage.

The fix is to put `@JvmSuppressWildcards` on the element type in both declarations, so the generated signature is plain `List<HashMap<String, Long>>`. I could change the Kotlin type to `MutableList` or an array. That would also drop the wildcard, but it changes what callers pass in. The annotation leaves the Kotlin-side type as it is and only fixes the signature Retrofit sees. Both the balance and point batch methods share the same list-of-maps shape, so both need the same change.

In the test, I want the batch call to do real work, not sit beside the single refund. I'll keep the partial `payRefundBatch` of 10.0 and then use `memberPayRefundBatch` to refund the rest. I'll assert its result is `true`, then check that `memberPayRefund` on the same id still returns `CODE_MEMBER_PAY_REFUND_REPEAT`. That confirms the batch route marks the payment as refunded just like the single route does. Whatever implementation sits behind these calls in tests probably needs a look to make sure it handles the batch endpoint and returns a boolean.

For amounts, I'll deposit 20 with 10 given and pay 26.1. That should empty `leftMoney` and leave exactly 3.9 in `leftGivenMoney`, checked with a zero delta so any floating-point drift in the split fails the test. Paying 4 then exceeds the 3.9 left, so it should return `CODE_MEMBER_INSUFFICIENT_BALANCE`. After the full refund, the balances should be back to 20.0 and 10.0. I still need to check whether the balance arithmetic elsewhere already rounds to cents, because 30 minus 26.1 in doubles is not exactly 3.9.